The goods repository's method names and doc comments don't match what the calls actually do. The goods search is labelled as fetching a goods-and-tags summary, and other methods that collect or uncollect goods read like plain fetches. I want names that say what each call really does, so call sites such as this detail list's refresh are no longer misleading.

Right now getRefreshTrigger in GoodsDetailViewModelB builds a GoodsSearchRequest with a long positional argument list. That list includes routeId, the current page and page size, plus the unexplained constants -788481 and 1. It passes the request to goodsRepository.fetchGoodsSummary. In the repository, that method just forwards the request to requestOrder and emits the response on IO. So it is the paged goods search, not a summary fetch. The rest of the repository has the same problem: fetchGoodsByIds actually cancels collects, and refreshGoodsSku actually collects.

I'm renaming the method to searchGoods rather than keeping fetchGoodsSummary as an alias. The repository already has enough alias layers, like fetchSpreadCode and subscribe, and a second name for the same search would keep the confusion alive. That means every caller has to move over in the same step: this Java view model, BaseGoodsViewModel, GoodsEditViewModel, SearchViewModel and GoodsSearchRulesTest. The request object and the returned flow stay exactly the same, so behaviour doesn't change. The existing test should still pin a search returning code 1000 through the new name.